The Robolectric activity tests keep repeating the same boilerplate: casting a view to TextView and calling getText().toString(), plus their own copies of polling loops and dialog lookups. The tests should read a screen's text through one shared helper, so each test stays short and any fix lands in a single place.

In ArticleDetailActivityTest, the opened article's title and content are read by casting article.findViewById(R.id.title) and R.id.content to TextView and calling getText().toString(). That is the only reason the class imports TextView. Other test classes do the same cast inline, and MusicActivityTest even keeps a private text(screen, id) copy. The cleaner approach is a single text(activity, id) helper in the shared Screens test utility, rather than yet another private helper per class. A base test class would also work, but it is heavier than these tests need.

Once both assertions go through Screens.text(article, id), the TextView import is no longer needed and comes out. The expected strings, including the content's trailing newline, stay exactly as they are, so the test still pins down the same visible text. The ImageView drawable check does not change. The sibling test classes move to the same helper, and I still need to confirm that Screens.text returns exactly getText().toString().